The Workouts tab needs a visible filter screen. Today the tab component loads the server's workouts and their filter options, but nothing lets a user see those workouts or narrow them by type. The tab should list the workouts it has fetched and show a chip for each workout type. Tapping a chip such as "Cardio" should leave only the matching workouts on screen. Users need this to find a workout of the kind they want.

The workouts tab component exposes state holding the fetched workouts and filterOptions, and the existing tests drive it purely through the component, for example with openWorkout. No composable renders that state, so the filtering behaviour can't be observed from the UI. I mean to add a WorkoutsFilterScreen composable in app.ui.filters that takes the tab component and a Modifier. It lists workout titles and shows one chip per filter option. A click on a chip goes back into the component's filter, so the filtering stays in the view model rather than being duplicated in the UI.

The test should run at the UI level through the ComposeSemantics helper, which presumably offers nodes, texts and click. After signing up, it waits until the tab has its 3 workouts and a non-empty filterOptions. It then checks that "Full Body Start" is shown, clicks "Cardio", and checks that "Cardio Burst" is still shown while "Full Body Start" is gone. One edge case matters here. Compose 1.6 can keep a removed list item's node, unplaced, in the semantics tree, so a plain text search would still find the filtered-out title. Counting only nodes whose layoutInfo.isPlaced is true avoids that false result. I still need to confirm that the test server's seed data gives these titles and a "Cardio" option, and that ComposeSemantics can find chips by their text.